The model class used for popup and "more" menu entries is called MenuItem2, a name that says nothing about what it is. It looks like a leftover second version of something else and is easy to confuse with Android's own menu item types. I'd like this class to have a descriptive name, used consistently across the activities and listeners that build or handle these menu entries. Behaviour should stay the same.

In QuoteDDEListActivity, onMenuItemClick receives a MenuItem2 and switches on its titleId. The tab-building code turns each "label-code" entry in subMarketEntries into a MenuItem2 with R.string.mt_stockSubMarket, the label, and the code parsed by Integer.decode. That list is then converted to an array and passed to setMoreMenuItems. The same type is used in PaimingStraitActivity, HistoryActivity, GlobalIndexTabListener, OuterDiscItemClickListener, the base list activity's menu-click hook, and probably DetailViewFactory.getSubMarkets, whose return list is assigned to the menu type. The problem is only the name.

I'm renaming the class to IconMenuItem and keeping its fields (titleId, code) and its three-argument constructor unchanged. I'm not adding a subclass or a deprecated alias. Those would leave two names for one thing, which is what we're trying to get rid of. Because onMenuItemClick is an override, the parameter type in every subclass must change together with the base class in the same step, or the overrides stop compiling. So this file changes its import, the override signature, the generic list, the constructor call and the toArray target type. The local parameter name menuItem2 can stay as it is. Other callers of setMoreMenuItems, and any code I don't have open, still need a search for the old name. No runtime behaviour should change. A clean build is the real check, and a quick test could confirm that the "more" tab still gets one entry per sub-market with the decoded code.